On the details screen, the page-finished handler runs every time the WebView reports a finished load. Each run loads the related content again and may show the upgrade tip again. The result is duplicate requests and repeated dialogs. Related content and the upgrade tip should appear only once per screen, while the loading and showing behaviour stays as it is.

Right now the method hides the loading layout, then calls loadRelatedContent and showUpgradeTipIfNeeded inside a try/catch for IllegalStateException, and finally calls showWebView. WebView page-finished callbacks can fire more than once for a single page, for example on redirects, frame loads or reloads. When that happens, the related content is fetched again and the upgrade tip's DialogFragment can be shown twice. I'll add a boolean field on the activity, pageFinishedHandled, starting false. I'll put only the two one-time calls behind it and set the flag before calling them.

Setting the flag first means an IllegalStateException from showing the dialog after state is saved won't lead to a retry on later callbacks. That matches the intent to do this once. hideLoading and showWebView stay outside the guard so every callback still reveals the page. A test should fire the finished callback twice and check that related content is requested once, the tip is shown at most once, and showWebView runs both times.